The generated GraphQL model classes for the native rewards queries expose their fields through JavaBean-style getters such as getMember(), getRewards() and getBalance(). Sibling query and fragment classes are being moved to bare accessor names like member() and rewards(). The rewards-amount query should match them, so callers see one naming convention across all the response models and the code reads consistently.

NativeRewardAmountsQuery currently exposes its nested response shapes through get-prefixed accessors. These are getMember() on the data root, getRewards() on the member, getCashBackTotals() and getLedger() on rewards, getPending() and getSent() on the totals, and getBalance() on the ledger. Each one simply returns its stored field. The activations query and fragments such as CashBackOfferFragment and AdvertiserPreviewFragment are moving to bare names like member(), pageInfo(), title() and uuid(). If this query kept the get prefix, callers would have to switch between two styles for objects of the same kind.

I'll rename each accessor to the plain field name and leave return types, bodies and the Javadoc on pending unchanged. I'm renaming rather than adding aliases, because keeping both names would keep the inconsistency alive. Every caller that reads these amounts still needs a look. That probably includes Kotlin code, where getMember() was reachable as the synthetic property member and will now need an explicit member() call. The same goes for any marshallers or equals/toString code in this class that call the old getters. A compile-and-run of the screen or mapper that reads balance, pending and sent should confirm the values still arrive, including a null member or rewards level.